The view binding classes for the party activity list items look up their child view IDs through R.ViewIds, for example R.ViewIds.tvClose. Android resource IDs live in the generated R.id class, so these lookups do not resolve against the project's generated R. The affected classes include ItemPartyActHaveBinding, ItemPartyActWaitBinding, ItemPartyActEndBinding and ItemPartyDateOngoingBinding, and these item layouts cannot bind. The bindings should refer to the standard view ID class so that each one finds its views by the same IDs the layouts declare. The lookup order and the missing-view reporting should stay as they are.

In ItemPartyActHaveBinding's bind method, a labelled block named missingId sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block, so id names the first view that is missing. The views are ActivityTime, igEnrollment, lvActivityTime, lvEnd, lvVenue, rvEnrollment, tvAddress, tvClose, tvContent, tvDeadline, tvEnrollment and probably more further down. The lookups themselves are correct. The only problem is the class they read from. IDs declared with @+id in layout XML are generated into R.id, and R.ViewIds is not where Android puts them.

The fix is to change R.ViewIds to R.id on every lookup, and to leave each ID name unchanged. I could add some alias class named ViewIds that forwards to R.id, but that would add a second source of truth for generated values. I also keep the order, the view types and the break-on-null structure exactly as they are. The error path reports whichever id was set last, so reordering the lookups would change which view gets named when several are missing.

The same rename has to happen in the sibling bindings: ItemPartyActWaitBinding, ItemPartyActEndBinding (with lvChat, lvGift, rvGivingGifts and tvGift), ItemPartyDateOngoingBinding (with lvMore and lyEnrollment), and any other file that still uses R.ViewIds. A project-wide search should find nothing left. Every name such as ActivityTime, with its capital A, must match an ID in the layout exactly, or R.id will not have it. A test should inflate each item layout and bind it, check that every field is non-null, and check that when a view is removed, the reported missing ID names that view.